The about-menu code is hard to follow because its parameter names describe things the callers do not pass. In the about-menu builder, the dialog-theme flag is called dismissable, the theme string iconUrl, the developer avatar address macAdId, the TV-device flag pokeApp, and the platform id apeAppsPatron. In the account helper, the app description travels as packageName and the platform id as communityPageId. Anyone reading or changing which about items show up is misled. The names should say what the values are. The menu must look and behave exactly as it does now.

Right now `AboutHelper.showAboutMenu` takes ten arguments, and half of them are misnamed. The account helper's `finishAboutDisplay` passes its computed `useTheme` flag and `defaTheme` string, and `NativeListDialog.newInstance` gets both, so the values are theme data, not a dismiss flag and an icon address. The fetched avatar address goes into the slot named `macAdId`, which picks the Developer row's image and falls back to the default avatar link when it is empty. `isTvDevice` lands in `pokeApp`, which hides the Discord, Twitter, patron and donation rows. The last string is compared with "2" to hide the patron and donation rows, yet it is called `apeAppsPatron`. Upstream, `ApeAppsAccountHelper.showAboutMenu` receives the app description as `packageName` and the platform value as `communityPageId`. It copies them into `packName` and `communityId` finals for the background thread.

Nothing is broken at runtime. The trouble is only that the names lie, which makes the visibility rules easy to misread. I rename the parameters in `AboutHelper.showAboutMenu` to `darkTheme`, `accentColor`, `avatarUrl`, `isTvDevice` and `platform`, and update every use in the body. In the account helper I rename the public method's last two parameters to `appDescription` and `platform`, the captured finals to `description` and `platformId`, and the `finishAboutDisplay` parameters to `avatarUrl`, `appDescription` and `platform`. I could bundle these into a parameter object or a builder, but that changes every call site and the method types. A pure rename keeps the order and types the same. Java binds arguments by position, so existing callers of the public `showAboutMenu` still compile and behave the same. They probably deserve a look anyway, to check that their own variable names now line up.

The logic itself stays exactly as it is. An empty avatar string still falls back to the default avatar. A TV device still suppresses the same four groups. A platform of "2" still hides the patron and donation entries. The values handed to `NativeListDialog.newInstance` are the same as before, and the trailing `false` stays. I must not change any of the string comparisons or their order while renaming.

A test should confirm that the rendered item list is the same before and after. With `isTvDevice` true, the list should have no discord, twitter, patreon or donation entries. With `platform` set to "2" and not on TV, patreon and donation should be absent while discord and twitter remain. An empty `avatarUrl` should still give the default developer avatar, and a non-empty one should be used as given.